Composables that tint icons read a field straight off the color scheme, for example the menu, thumbs-down and thumbs-up icons in the icon list. Each call site casts the consumed composition local and picks the field itself. The same lookup is spread across many screens, which makes it noisy and easy to get wrong. A role-based way to ask for a theme color is wanted, so each icon states only which role it needs. The tint each icon resolves to should stay the same.

Right now each of the three icon lambdas in IconListComposable builds its tint inline. It calls `$composer.consume(ColorSchemeKt.getLocalColorScheme())`, casts the result to `ColorScheme`, and reads `menuTint`, `thumbDownTint` or `thumbUpTint`. That works, but the cast-and-consume idiom is repeated at every tinted icon, and other screens do the same. ScreenContentSwitch, ActionBarLambda and ScreenContentLambda17 consume the scheme for tints and text colors in the same way, and ScreenContentSwitch also takes a text style from a local.

I am moving that lookup behind per-role accessors on ThemeColorRoles. Each accessor takes the composer and a changed-flags int, with 0 here, so each call site only names the role. An extension on ColorScheme would still leave the consume call at every site. A single accessor with a role argument would lose the per-field typing. Per-role composable getters keep the call sites short and should resolve to the same value as before, because the local is still read from within the same composable scope.

The `IconComposable.icon` arguments stay as they were: null modifier, flags 0, mask 4. The tint is still passed explicitly, so the defaults mask needs no change. Text style lookups get the same treatment through ThemeTextRoles, and the other files that switch over still need a look to confirm that every role they use exists. A test should provide a custom ColorScheme through the local and check that the menu, thumbs-down and thumbs-up icons get the matching tints. It should also check that changing the provided scheme recomposes them with the new colors.